OrderReturnFragment still uses the old `util.qualifiedNameOf` helper in the top-level call style. Sibling fragments are moving to the `app.util3` utilities. This fragment should compute its TAG the same way so the order staff module relies on one helper and stays consistent.

Right now the companion object builds TAG by calling the top-level `qualifiedNameOf(OrderReturnFragment::class.java)` imported from `util`. The other order fragments, OrderProcessWmsFragment and OrderCancelFragment, are switching to `app.util3.qualifiedNameOf`, which is called as an extension on the Class: `OrderReturnFragment::class.java.qualifiedNameOf()`. If this file keeps the old import, it stays tied to the old package. I swap the import and change the call to the receiver form. I don't wrap it or keep a shim for the old helper. Doing that would leave two conventions for the same thing.

`ON_RETURN_FINISH` and the rest of the class stay untouched. One detail to get right is that the new helper is called as a function, with parentheses, not as a property. OrderDetailWebFragment is being corrected to the function call too. A test only needs to pin down that TAG still equals the class's qualified name, since fragment lookups by tag probably depend on it.